The Robolectric tests each start MainActivity in their own way and each carry their own loop that idles the main looper and sleeps until a condition holds. These loops have different limits, and when they give up the failure message says little. The tests should start the app and wait in one shared way, and a timeout should report what was actually on screen.

In PermissionCardTest, both grantedPermissionsThenBluetoothOnHideTheCard and refusedPermissionsOpenTheAppSettings call Robolectric.buildActivity(MainActivity.class).setup().get() and then idle the main looper once. Other test classes repeat that start. They also keep private polling loops, each with its own iteration count and sleep: ScanTest.settle, SettingsTest.settle, DmpFileTest.await, and an inline loop in VersionCheckTest. Some of these fall through silently when time runs out, so the assertion that follows fails with little context.

I'll route every start through AppStartTest. start takes an optional intent, which DmpFileTest needs for ACTION_VIEW, and returns the activity. started returns the controller, which SettingsTest needs because it pauses, stops and destroys the activity and starts it again. Waits will go through AppStartTest.await, which takes a description supplier so a timeout prints the screen text or the stored value, and ConnectTest.waitFor, which waits for text on screen. In this file the change is only the two starts plus dropping the Robolectric import. The tests themselves should still check the same things as before, now on an activity started the shared way.